The EventBus event types are bare integers scattered across screens, for example 1779 for refreshing the Yuke course list and 1800 for a course search. Senders and subscribers have to agree on these numbers with nothing tying them together, so a typo silently breaks a refresh. I want named, shared event-type values that every sender and subscriber refers to.

In YukeFragment, the sticky onEvent handler compares msg.getTYPE() against the literal 1779 to reload the phone and reset the date range. onEventSearchCourse checks eventSearchCourse.getTYPE() against 1800. The posting side is elsewhere. LoginActivity and UserSettingActivity post 1779 as an integer too, and nothing in the compiler links the two ends. The fix is to route these through named constants in the shared message-type holder under the content package, referenced as MsgType.UPDATE_YUKE and MsgType.SEARCH_COURSE. That way a rename or a mismatch shows up at compile time. I prefer this to defining per-class constants, because the same codes cross many screens: 1772, 1771, 20000000, 10004 and 10012 all get the same treatment in their senders and receivers.

The numeric values must stay exactly 1779 and 1800. Otherwise sticky events that are already posted, and any sender I haven't converted yet, stop matching. Some literals such as 1773 and 1778 are probably still raw in places, and I'll leave them for a later pass. A test should post each named type and assert that the matching handler reloads, and that unrelated types are ignored.